The file-name helper in the base util package and the download classes have meaningless names such as d_2, b and c. Callers like the share dialog cannot be read without opening the helper. The helpers should have descriptive names, and every caller should be updated to use them.

The share dialog saves the share bitmap and fills the MediaStore DISPLAY_NAME with com.quabevik.java.base.util.d_2.b(absolutePath). That helper returns the part of the path after the last '/', or the whole path if there is no slash. The behaviour is fine, but the name says nothing. The class is being renamed to FileNameUtils, with b becoming getFileName and c becoming getFileNameFromUrl. So the call here has to follow, or the file will not compile. I keep the fully qualified reference instead of importing it. UpdateManager already imports a class called DownloadTask from the download package, previously also named d_2, so the qualified form probably matches what other callers do and avoids confusion.

Nothing else in this method changes. The width, height, size and insert into EXTERNAL_CONTENT_URI stay as they are. Other callers of the old names still need a search across the project. A test should check that getFileName("/a/b.jpg") returns "b.jpg" and that a path with no slash comes back unchanged.